The string-concatenation helper we use for log and trace messages still goes by the vague name StringUtils2, which tells readers nothing about what it is. Callers across the app, including the ding success and failure traces in DingHelper, should use the helper under its clearer, app-wide name, so that usage is consistent and easier to search.

In DingHelper the two trace calls in the sendDingNotShowUI callbacks build their messages with StringUtils2.concat. One is the success trace carrying the message id. The other is the exception trace carrying code, reason and message id, and it is reached only when the error is not the 431020 case with a non-empty reason. The helper is being renamed project-wide to AppStringUtils. Other classes already switch their concat calls, including SvcGroupUtils, the space-id fetcher, HomeActivity and SendFragment. If DingHelper is left as it is, it will no longer compile once the old class name goes away. I could keep a thin StringUtils2 alias that delegates to the new class, but that would preserve the unclear name I'm trying to retire, so I'll repoint the calls directly.

Only the class name changes. The arguments, including the array form in the success path and the varargs form in the failure path, stay exactly as they are, so the traced text should be identical. I still need to update the import in this file, and probably in the other files not covered here. A grep for any remaining StringUtils2 references should come up empty, and the build should succeed.